The logging interface is named `Logger2`, and a typealias `Logger` covers callers that use the plain name. Code mixes `Logger2`, `Logger`, and `import logging.Logger2 as Logger`. The interface should be called `Logger` everywhere, with no alias, so there is one name for the dependency across the codebase.

Today `logging.Logger2` is the real interface and `Logger` is only a typealias for it. Some files import it under an `as Logger` rename. Others, like this Koin presenter definition, use `Logger2` directly in the import and in the `scope.get<Logger2>(Logger2::class, null, null)` lookup. I'm renaming the interface itself to `Logger` and dropping the typealias. Keeping the alias and just switching callers would leave two names for one type, and the confusion would stay.

Once the alias is gone, every reference to `Logger2` stops compiling. So each import, constructor parameter, implementation (`CrashlyticsLogger`) and DI lookup has to move to `Logger`, including files I haven't touched yet, which still need a look. Koin resolves by the KClass, and the alias already pointed at the same class, so the binding should be unchanged at runtime. Still, the module that declares the logger binding probably needs updating as well. A test should check that the presenter definition resolves a `Logger` from scope.